In `Auth.getOrganizationDN`, the parameter is named `userDN` even though callers pass an SSO token ID. The javadoc and the local variable names are just as confusing. Readers could pass a user DN by mistake. The names should say what the method actually takes, with behaviour left unchanged.

Right now `getOrganizationDN` takes a string called `userDN` and hands it straight to `SSOTokenManager.createSSOToken`, so the value is really a token ID. The javadoc already says "SSO token ID of the user", which contradicts the tag name. Inside the method, a second local named `userDn` holds the principal name, which differs only by case from the parameter. A comment is needed just to explain that the user is looked up by the principal, not by the argument, and the user object is called `passuser`, which is unclear. The fix is to rename the parameter to `tokenID` and update the `@param` tag. The principal name can then take the freed-up name `userDN`, and the user object becomes `user`. With clearer names the explanatory comment is no longer needed.

This is a rename of a parameter and locals only. The signature stays a single String, so callers compile unchanged. The swallowed exception and the null return on failure stay as they are. A test should check that a valid token ID still returns the user's organization DN and that an invalid ID still returns null.